The image scanner screen is hard to read and keep up. The text view that shows the scan result is called editText, though it is a read-only TextView. The barcode format field has a misspelled name, barcodeformate. Some imports and locals are never used. A few spots use fully qualified java.util names next to the imported short ones, and some comments start with decorative check-mark emoji. This should be cleaned up so the class reads consistently and the names say what they hold. Scanning, copying, sharing, saving contacts, Wi-Fi parsing and history recording must behave exactly as they do now.

The activity keeps the scanned result in a TextView field named editText and the decoded format in a public field named barcodeformate. That format comes from the "BarcodeType" intent extra through Gson and is read in three places. getType branches on it and uses its name. The comment before MyAsyncTask lists it among the values the task depends on. The task then passes it into the History row. The editText name is misleading because the view is a TextView with scrolling enabled, not an input, and the field is misspelled. I'll rename them to textResult and barcodeFormat and update every use, including the comment in onCreate that names the field. Otherwise that comment would point at a name that no longer exists. The view id stays editTextInput. Renaming the layout resource would touch XML for no behavioural gain.

barcodeFormat is public, so something outside this class might read it by its old name. I'll search the project for barcodeformate before renaming. The other classes being tidied in this pass, such as DealDetailActivity, AdAdmob, HomeFragment and MainActivity, get only renames of locals, fields, methods and classes plus small tidy-ups and comment tweaks, and nothing in them suggests they read this field. I still want the search to confirm that.

A few things are dead or redundant. saveContact fetches a ContentResolver into cr and never uses it, so both the local and the ContentResolver import can go. The contact_type local only feeds the switch, so I'll switch on contactQrType(QRString) directly. It is still called once, before any branch, so the return-early behaviour for codes other than 1, 2 or 3 is unchanged. In the share listener, bitmap is declared null outside the if and only assigned in the else. Declaring it inside the else narrows its scope, though it still shadows the bitmap field there. The copy listener's str temporary can be inlined into ClipData.newPlainText. It still copies whatever the view shows.

parseWifiQr spells out java.util.Map and java.util.HashMap although the file already uses short Map and HashMap names in saveContact, so those imports exist. I'll use the short names. The signature's type is identical, so callers are unaffected. The check-mark emoji in the getType comments go. The "Check order is important" note itself stays, because the first matching classification wins and that ordering is real.

I'm deliberately not touching logic here. There is no reordering of the isUrl and related checks, no change to the null-format fallback returning IS_TEXT, and no change to the fixed cache file path used for sharing. I'm also leaving getDrawable and the AsyncTask alone, even though they are deprecated. Swapping those would change threading and resource loading, which belongs in a separate change that can be reviewed on its own.

For verification, the main risk is a missed reference, which the compiler catches. The one exception is a reflective or Gson-serialised use of the field name, and the search covers that. Behaviourally, a test should pin down a few things. A QR_CODE scan of a URL still sets the browser icon and the URL label. A missing BarcodeType extra still yields IS_TEXT. Copy puts the displayed text on the clipboard. Share with no drawable still shows the toast. parseWifiQr("WIFI:S:Home\;Net;;") still returns ssid "Home;Net". One history row is still inserted per onCreate and carries the same format value.